SplashActivity casts the splash view to ImageView just to set its background. Lint flags the cast as redundant, and it pulls in an import for no reason. The goal is cleaner code and fewer warnings, with the splash still showing the clogo background.

In onCreate, SplashActivity inflates R.layout.splash, looks up R.id.splash, casts the result to ImageView, and calls setBackgroundResource(R.drawable.clogo). That method is declared on View, so the cast adds nothing. Its only effect is a runtime ClassCastException if the layout ever makes that id a non-ImageView. It is also the only reason the android.widget.ImageView import exists in this file. I'll call setBackgroundResource directly on the View that findViewById returns and drop the import. I won't change the layout to a plain View here. That is a separate question, and the call behaves the same for any View type.

The same cleanup is happening elsewhere: PlayActivity drops TextView casts around setVisibility but keeps them where setText needs them, and PlayScene loses redundant casts. I'll keep this file to just the cast and the import. Nothing behavioral should change. A quick check that the splash still shows clogo before init() runs is enough.